The call-gift test only covers the case where the caller has plenty of diamonds, so the path users hit most often goes untested: picking a gift they cannot afford. That path should show a "Not enough diamonds, please recharge" toast, send nothing to the server, and open the recharge sheet with the store's diamond packages over the call. Closing the sheet should leave the call usable so an affordable gift can still be sent and paid for. The test also fakes the "show the live list" jump by setting app state directly. It should reach that state the way a user does: a tapped server push and the next app start.

Today `giftSentInACallIsPaidAndRecorded` gives Bob 500 diamonds and calls `JumpUtils.INSTANCE.setLiveListVisible(true)`. It then re-saves his login through `UserConfig.INSTANCE.saveLoginInfo` so the live settings make the call's gift button visible. After that it rings, answers, opens the gift panel, sends a Rose and checks that the server records it and that he drops from 500 to 490. This proves a gift can be paid for. It never tries a gift he can't afford, and it reaches the gift-button state through internal calls no user can make.

For the jump, I want the real route. I'll build `LMFireBaseMessageService` with Robolectric and feed it a `RemoteMessage` whose data is a cmd 113 payload titled "Live now" with `gotoUri` `pepper://goto?type=33`. Then I find that notification in the shadow `NotificationManager` by its title, fire its `contentIntent`, and start the app again with `app.launch()`. Permission prompts may appear on the relaunch, possibly more than one, so I loop on `app.permissionAsked()` before `app.next()`. The jump only matters at sign-in, when the live settings are fetched. Their switch is on in the stub server, and that is what should show the gift button. If this wiring is broken anywhere, the gift button stays hidden and the test fails early, which is the point. `JumpUtils` and `UserConfig` are then no longer needed here.

For the balance, I set Bob to 100. That is enough for a Rose: the old numbers show it costs 10, so he should end at 90. A Crown at 520 is out of reach. I try the Crown first. After pressing `sendButton`, the latest toast must be "Not enough diamonds, please recharge" and `app.server.mall.gifts` must still be empty, so no gift is recorded on a failed attempt. The recharge sheet should be on screen with the store's prices, and I'll check for "$0.99" and "$4.99" among the visible texts. Then I save a screenshot of that state for review and close it with `R.id.close`.

The second try matters because it shows the call survives the refusal. I reopen the panel, pick the Rose, and send. The existing checks still apply: sender, receiver, `giftId` "1", and the call timer still matching `00:\d\d`. The balance check becomes 90.

Opening the panel twice would duplicate a fiddly bit of code, so I'll pull it into a helper, `openGifts`. It taps `bigVideoContainer` if `btnGift` isn't shown, because the call controls probably hide themselves again after the sheet. It then taps the gift button and returns the decor view of the `GiftFragment`'s dialog, since the panel lives in its own window next to the loading dialog. Searching the fragment manager each time also means I get the newly opened fragment, not a stale one.

I'm assuming `findFirst` picks up the freshly shown `GiftFragment` rather than one left over from the first opening. If the old one isn't removed on dismiss, the second lookup could grab a dead window. I need to look at how the panel is dismissed when the recharge sheet opens. The class comment should also say what the test now covers: too few diamonds lead to the recharge sheet, and enough diamonds pay for the gift on the server.